When a message dialog shows a short, single-line message that carries formatting such as bold or coloured text, that formatting disappears once the dialog pads the line for centring. Short formatted messages should keep their styling, just as longer messages do.

The dialog's message view may be given styled text, probably built with Html since that class is imported. After layout, a single-line message gets two trailing line breaks and centred gravity. The padding is done by joining messageView.getText() to "\r\n\r\n" with string concatenation. That calls toString() on the styled CharSequence and drops every span, so a one-line message loses its styling. Longer text is left alone, so it keeps its spans, which explains why only short messages are affected.

I'll switch to TextUtils.concat. It returns a Spanned that keeps the spans of any Spanned input, and it avoids changing what callers pass in. Plain strings still come out as plain text, and the line-count check and gravity logic stay as they are. A test should set an Html-built single-line message with, say, bold text and check that the text shown afterwards still has its StyleSpan and ends with the two line breaks. A second case should check that plain text behaves as before.